Node hiding and showing uses bare numbers (1 for the filter, 2 for the utility list) that are scattered across the trace editors, the filter and model views, and the group-hide action. Nothing ties these numbers to their meaning, so a typo or a clash with another algorithm's index is easy to miss. Each reserved hide reason should have one shared, named meaning that every call site refers to, and behaviour should stay unchanged.

Today the trace editor's utility toggle calls n.hide(2) when it adds a node to the utility list and n.show(2) when it removes one. The context menu checks the utility action when nb.isApplied(2) and isHiddenBy(2) both hold. It checks the hide action when nb.isApplied(1) holds or the node is hidden. The same literals appear in TraceEditor, TraceEditorPage, GroupHideAction, ModelView and FilterView. The index seems to select which "algorithm" hid a node, and 1 and 2 are probably reserved among indices that other algorithms use. Nothing in the code records this, so the meaning depends only on comments.

I'll define two named indices on SeatUtil, one for the filter and one for the utility list. Every use of 1 and 2 in these hide/show/isApplied/isHiddenBy calls gets replaced. The values must stay 1 and 2 so existing hidden state and isApplied bits keep their meaning. An enum would need Node's API to change, so I won't use one. I still need to check whether any other callers pass these literals, and that no algorithm index elsewhere also uses 1 or 2. A test should confirm that hide and show through the named constants toggle the same state and menu checks as before.